Selection highlighting in MatchTeacherQuestionAdapter uses refresh hooks that don't match what the other list adapters use. The adapters should all follow one partial-refresh path, so that setting the selected id repaints the selection style consistently across lists.

Right now setSelectedId stores the id and calls notifyRefresh(0). updateSelectionStyle is re-applied from a refreshItem override that calls super first. The other adapters use several different pairs: refreshFrom, refreshItem, refreshPayload or refreshPartial, matched with overrides such as onBindPayload, convertPartial or bindViewHolder. They are being moved onto updateListPartial for triggering and onBindDataPayLoads for the partial bind. That divergence is the problem. I want this adapter on the same pair, so I'll probably confirm that BaseAdapter defines both.

So setSelectedId calls updateListPartial(0), and the override becomes onBindDataPayLoads. It still calls super and then updateSelectionStyle, so the style logic itself doesn't change. The full bind path still calls updateSelectionStyle as before. Unlike some of the sibling adapters, setSelectedId has no data.size check, so I need to see how updateListPartial handles an empty list. A test should set an id and then check that only the matching bean gets the selected style after the partial rebind, and that the previously selected item loses it.